The collision helpers in ActorRules have names that say nothing about what they do. applyPowerUpCounters makes enemy bullets hurt the player. fireAllOnList makes the wingman's shots block bullets. renderAndCheckState plays an enemy's death explosion. The SpriteGroup members they touch are just as misleading: score is really hit points, orbit and ring items are really bullets, and the follow target is really an explosion. Anyone adding a stage has to read every body to find the right rule. The helpers, and the SpriteGroup and GameScene members they rely on, should have names that match their behaviour, and gameplay should stay the same.

Each static helper in ActorRules handles one collision or effect between a SpriteGroup and the player's side. The Chinese comments above them already say what they do: enemy bullets hit the player, player shots hit an enemy, the player rams an enemy, player shots cancel enemy bullets, wingman shots hit or block, an enemy collides with the player, and the death explosion is drawn. The method names are unrelated to any of this. applyEffect is the shot-hits-enemy rule, resetSpritesFromList cancels bullets, and processInteractions handles wingman shots. The int parameter is named mode, but it only indexes GameCanvas.gameScreen.planeShots, so it selects a plane's shot array.

The root cause is naming, not logic. SpriteGroup carries two bullet pools through orbitCount/getOrbitItem and ringCount/getRingItem. It stores hit points in score, which applyEffectWithValue compares before and after to decide whether to show the flash frame. It stores the death animation behind getFollowTarget/clearFollowTarget. Its damage entry points, applyHitPenalty, applyHeavyPenalty and applyFlagPenalty, correspond to shot, ram and wingman damage. On GameScene, assSprites holds the wingman's shots. I'll rename all of these together: bullets and ring bullets, health, the explosion accessors, takeShotDamage, takeRamDamage and takeAssistDamage, and assistShots. The ActorRules names will then read the way the comments do.

I could just add better comments and leave the names alone, but the call sites in the stage classes would still read as nonsense. Those sites include MapStage setting score to a tag value, BossStage calling initOrbit, and BossStage2 calling initRing. A real rename fixes every reader at once. Since ActorRules is the base class the stages extend, the stages inherit these helpers, so renaming here forces the subclasses to move with it. Nothing outside the project should depend on these package-private statics.

Other files have to change in the same sweep. In SpriteGroup, initOrbit and initRing become initBullets and initRingBullets and score becomes health, along with the accessors above. In GameScene, assSprites is renamed, and while I'm in there, fields like bottomImage, bgImage, clearPending, counter and popupState get names that reflect their use as bullet or explosion images and intro fly-in state. Every stage that calls these names has to be updated. That includes MapStage, BossStage and BossStage2, and probably other stages I still need to check. Any place that reads score for display rather than as hit points needs a careful look before it becomes health.

The edge cases are about keeping behaviour identical. The flashing variant must still capture health before delegating and compare afterwards. cancel must keep its spend flag: true for plane shots, so the shot is consumed, and false for wingman shots, so they persist. The explosion must still be hidden and cleared when its frame reaches 6. Loop bounds must move from orbitCount to bulletCount and from ringCount to ringBulletCount, and stay paired with the matching getter. Swapping the two pools would compile but quietly change which bullets collide.

For verification, the main check is that everything compiles with no references to the old names left anywhere. Beyond that, a short play-through should pin down the behaviour. Enemy and ring bullets should damage the player. Plane shots should reduce enemy health and trigger the flash frame. Wingman shots should block bullets without being consumed. Ramming should apply heavy damage. Explosions should play to frame 6 and then disappear.